The fallback banner code in the ad loader is hard to follow because its local names describe the mechanism rather than the meaning. The inflated house banner is called `inflate`, and the Play Store address is called `builder`, even though it is a plain string. Rename these locals so a reader can tell at a glance what each one holds. The fallback banner must keep behaving exactly as it does now.

When the Facebook banner fails, the error callback inflates `custom_banner_ads` and adds it to the container, then makes the container visible. It looks up the icon, title and description views, fills them from `FrameProvider.randomFrame()`, and builds a Play Store URL from `info.packageName`. A click on `adView1` opens that URL with ACTION_VIEW. The root view is named `inflate`, which reads like the method it came from, and the URL string is named `builder`, which suggests a StringBuilder. I plan to rename them `banner` and `storeUrl`. This matches the other renames being made across the project, such as `adBanner`, `hairIntent` and `firstVisible`.

This is a pure rename inside one anonymous callback, so nothing outside it can refer to these locals. The only care needed is to catch every use. `banner` appears in `addView` and in the four `findViewById` calls. `storeUrl` is captured by the click listener, so it has to stay effectively final, which it already is. I will leave the odd double inflate with its throwaway parent alone, because its comment explains it and changing it would alter layout behaviour. No test should change. A check that the fallback still shows the frame's name and description, and that a tap fires an ACTION_VIEW intent for the same store URL, would confirm that behaviour is unchanged.